Setting a wallpaper in single-screen mode from the crop screen does not work reliably. The single-mode crop runs off the main thread even though it reads the view's drawing cache. When that crop fails with an error, nothing handles it, so the loading indicator stays up, the busy state never clears and no more crops can be started. Failures should show the "setting failed" toast and leave the screen usable again.

Right now applyCrop sets busy, shows loading, and subscribes createCropObservable on Schedulers.io() for both modes, observing on the main thread. Only a success handler is passed. Single mode reads the view's drawing cache, which belongs on the main thread, so running it on io is the likely cause of the failures. When the observable errors there is no error callback, so hideLoading never runs and busy stays true. onSingleCropClick checks busy, so every later tap is ignored. I could move the whole crop to the main thread, but rolling mode probably does heavier work that should stay on io. So I choose the scheduler per mode: io when rolling, the main thread for single.

I'll also add an error Action1 that mirrors the failure branch of the result handler. It hides loading, clears busy and shows setting_fail. The comment in onSingleCropClick should then say busy is cleared in either callback. A test should check that a single crop of an allowed picture goes through, and that after a forced error the toast appears and a second click is accepted again. The fragment test now checks that filePath comes from the downloaded image, and that probably matters here too.